The user remote data source no longer builds. The employee model's fields have been renamed (birth date, birthplace, bank account, company name, address, id and fee), and the code that maps the employee query response still uses the old argument names. The exception dispatch in two failure callbacks is also rejected by the compiler. Other parts of the app already read the new names, such as companyFee, company and bankAccountNumber. The data source needs to compile again and fill the model exactly as before, so the fee, voucher and cancellation-email screens keep getting the right values.

Right now the response handler builds the employee model with named arguments such as birthDate, birthPlace, clabeNumber, employerName, employerAddress, employerId and percentageBusinessOfUp. Those names no longer exist on the model. Its parameters are now birthday, birthplace, bankAccountNumber, company, companyAddress, companyId and companyFee. The config data source already reads companyFee, and the request status presenter reads company and bankAccountNumber. So this file is what is left to bring in line. I'm only renaming the named arguments. The values they take stay the same: clabeNumber() goes into bankAccountNumber, company()?.name() into company, and company()?.fee() into companyFee. Keeping the response-side getters untouched makes it clear that no data moves to a different field.

The second problem is in the two failure callbacks. They switch on e with `is UsernameExistsException` and, in the first one, `is ApolloNetworkException`. The declared type of e is probably an Apollo-specific exception type. If so, Kotlin rejects an `is` check against an unrelated class like UsernameExistsException as an incompatible type. I could drop that branch, but that would change which error case reaches the caller. I'd rather widen the subject to Exception inside the `when`. That keeps all three branches and their ServerErrorCases mapping exactly as they are. The cast can't fail, because whatever arrives there is an exception already. The comment noting that employee is always null in these branches still holds, and I'm not changing that behaviour here.

Other call sites in the app are moving to getModel() and to the renamed refreshEmployeeData and displaySummary parameters. Any remaining use of the old model names still needs a look. A test should check that a stubbed employee response fills bankAccountNumber, company, companyAddress, companyId and companyFee from the matching response fields. It should also check that a network failure still yields NETWORK_ERROR, a username-exists failure ALREADY_REGISTERED, and any other failure UNEXPECTED.